When an FTP download fails partway through setup, because the server rejects a command or sends a reply the client cannot parse, the FTP connection stays open. When the local destination file cannot be opened, the already-open download input stream is left unclosed. Repeated failures leak sockets and file handles. Both failure paths should release what they have already opened before the error is passed to the caller.

The method that builds the FTPClient creates it, connects and logs in anonymously, and may query the remote size. It then turns ftp4j's FTPException and FTPIllegalReplyException into IOException. Nothing disconnects the client on those paths, so an established control connection is abandoned. I'll initialise f to null so the catch blocks can see it, and call a small helper there. The helper does nothing when f is null and otherwise calls disconnect(false), which probably avoids waiting on a QUIT exchange with a server that is already misbehaving. It catches any exception from the disconnect and only prints a warning, so the original FTP error is still the one wrapped and thrown. Other exception types, such as plain IOException from connect, still pass through without cleanup. I'm not covering those here, and that path still needs a look.

In the copy routine, the input is wrapped in a CountingInputStream and a BufferedInputStream before the destination is opened. If FileUtils.openFileOutput throws, that input is never closed. I'll open the output inside a try whose finally closes `is` through FileUtils.closeQuietly when fos is still null, and the exception keeps propagating. A test should make the destination unopenable and check that the input stream gets closed. Another should force an FTPException after connecting and check that the client ends up disconnected.